The focus lens block's code is cluttered with explicit casts that add nothing. Chained block-state property updates are wrapped in stacked (BlockState) casts, the half property read is cast to DoubleBlockHalf, and the lazy Goety item lookups are cast to Item. This makes the default state setup, placement, upper-half placement, neighbour update and lens syncing hard to read and review. I want these spots written as plain chains and plain reads, with every block behaviour exactly as it is now, to match the same cleanup across the other custom blocks.

In this block the constructor builds its default state as lower half, no lens, facing north. It does so through a nest of four (BlockState) casts around m_61090_() and the three m_61124_ calls. The placement method m_5573_ does the same with three casts while setting FACING to the reverse of the context's horizontal direction, LENS to NONE and HALF to LOWER. It returns null when the spot is at or above the height limit minus one, or when the space above can't be replaced. m_6402_ casts the upper-half state it places with flag 3. m_7417_ casts the result of m_61143_(HALF) to DoubleBlockHalf. setLens casts both the lower and the upper state it writes.

None of these casts does any work. The state-setting call hands back the block-state type it is called on, so chaining m_61124_ already yields a BlockState. The property read is generic in the property's value type, so reading HALF already gives a DoubleBlockHalf. The casts are noise that hides the chain structure. They make the constructor especially awkward, where matching parentheses decides which call each cast wraps. The same holds for the three lazy item getters, shadowEssence, hauntedGlass and ectoplasm. ForgeRegistries.ITEMS is probably a typed registry whose getValue returns Item, so the (Item) cast is dead weight there too.

I'm dropping the casts and leaving the calls, their order and their arguments alone. I could add local variables or helper methods to break up the chains. That would be a larger rewrite than the problem needs, and it would drift from how the sibling blocks are being tidied. AstralTelescopeBlock and the plush blocks get the same treatment: casts stripped, chains kept. Keeping the FocusLensBlock changes to cast removal keeps the whole set consistent and easy to review. I'm also leaving the existing comments as they are, since they still describe the code accurately.

The main thing to watch is that removing a cast never changes which overload or type the compiler picks. For the state chains the static type is BlockState either way. The HALF comparison in m_7417_ and the upper-state check in setLens still compare enum values with ==, and the inferred type matches the old cast. The lazy getters still cache only once the lookup is non-null, so a missing Goety item keeps returning null and being looked up again. If inference turns out weaker than I expect in any spot, it will show up as a compile error rather than a silent change in behaviour.

Nothing outside this class should need to change for this file. The other blocks are getting the parallel cleanup separately, and callers of shadowEssence, hauntedGlass and ectoplasm see the same Item return type. I should still check that the project builds cleanly, and that no call site relied on these methods in a way a cast was quietly covering.

A test should pin down that the behaviour is the same. The default state should still be LOWER, NONE and NORTH. Placement should still face opposite the placer's horizontal direction and be refused at the height limit or when the space above is blocked. The upper half should still copy facing and lens with HALF set to UPPER. Breaking either half should still remove both. setLens should still update the upper half only when it really is this block's UPPER half. At minimum a clean compile plus a quick in-game place, lens swap and break covers it.